CroppedLuminanceSource should plug directly into the ZXing decoding pipeline, so that a crop of a grayscale frame can be handed to ZXing's readers and binarizers. Today it builds on a different LuminanceSource type, so that hand-off is not possible.

Today the class extends an unqualified LuminanceSource. With no import, that name resolves inside com.hihonor.quickengine. getMatrix and getRow read this.width and this.height directly, so that base class evidently exposes those fields. ZXing's com.google.zxing.LuminanceSource keeps width and height private and only offers getWidth() and getHeight(). Once I import it, the field reads stop compiling and must go through the getters. I could shadow width and height with fields of my own in the subclass, but that duplicates state the base class already owns, and the two copies could drift apart. In getMatrix I still copy the values into locals, so the copy path uses plain ints rather than repeated calls.

The behaviour stays as it is. A full-size crop still returns the backing array, and getRow still rejects y below zero or at or above the height. I still need to check the rest of the file, especially the constructor. It must pass the crop size to super(width, height), and any other direct use of this.width or this.height needs the same fix. Whether the package-local LuminanceSource is still used anywhere also needs a look.

Tests should pin down that getRow throws at y equal to getHeight(), and that it reuses a caller's array only when that array is long enough. They should check that getMatrix returns the backing array for a full-size crop and a correctly offset copy otherwise. A ZXing reader should also decode a code from a cropped source.